The map screen's callback methods (camera change, map click, marker click) take parameters with meaningless names like arg0, which makes the handlers harder to read and maintain. Give them descriptive names so the code says what each value is. Behaviour should stay exactly the same.

In MapActivity, onCameraChange, onMapClick and onMarkerClick all take a parameter called arg0. onCameraChange ignores its argument and reads map.getCameraPosition().target instead, and onMarkerClick just returns true. Only onMapClick uses its argument, both in the DebugLog line and when it calls selectLocation. I'll rename the parameters to position, latLng and marker so each name matches its type and meaning. The same cleanup is going on in the task classes, where e3/e2 become e and jasonobject/jasonarray become jsonObject/jsonArray, and in WebFragment, where a misleading ActionBar field named view becomes actionBar.

This is a pure rename. Java overrides are matched on parameter types, not names, so the @Override contracts still hold. The duplicate placesSearch.setVisibility call and the odd indentation stay as they are; I'm not touching them here. No behavioural test is needed beyond a compile check and a quick tap on the map to confirm selectLocation still gets the clicked coordinates.